The card payment test only covers orders that the backend routes to PayU. Card payments can also be routed to Razorpay, and nothing checks that such an order opens the Razorpay screen and, when the payment comes back unpaid, ends up on the same failure path and reports a failure to the host app. I want the same end-to-end scenario to run once for each gateway, so a break in the Razorpay flow is caught as readily as one in PayU. The shared steps should not be copied between the two.

Today the test class starts a MockWebServer whose dispatcher answers `/payment/order/create` with one fixed body. That body always has `paymentGateway` set to `payu` and a `payUPaymentRequestDTO`. The single test, `cardPaymentReachesTheGatewayAndComesBackUnpaidToTheFailurePath`, drives a card payment through the widget. It waits for the screen to start an activity, asserts that the started component is `PayuPaymentsActivity`, builds that activity with Robolectric and waits for it to finish. It then checks for `RESULT_CANCELED` and continues to the failure assertions. Because the order response is fixed inside the dispatcher, no test can send the flow to a different gateway.

To cover Razorpay, the order response has to vary per test. The dispatcher runs on the MockWebServer's own thread while the test sets things up on the main thread. So I'll hold the body in an instance field marked `volatile`, which the dispatcher reads on each request. The test sets it before anything triggers order creation. JUnit makes a new instance for each test method and `setUp` runs per test, so the field doesn't leak between tests. I could instead replace the dispatcher inside each test, or start a second server. Both would repeat the status and config handling that the dispatcher already does for every path, so a single variable body is the smaller change.

The two order bodies become constants. The PayU one is exactly the current string, so the existing scenario keeps its behaviour. The Razorpay one carries `paymentGateway` `razorpay` and a `razorPayPaymentRequestDTO` with an amount and a `razorPayOrderId`. Whether those two fields are enough for the Razorpay activity to start and then finish with a cancelled result under Robolectric still needs a look at `RazorPayPaymentActivity`. If it needs more, such as a key or customer details, the body will have to grow. The PayU amount is "900" and the Razorpay one "90000", which probably matches Razorpay wanting paise, but I should confirm how the parser reads it.

The scenario itself turns into a private helper taking the order JSON and the expected gateway `Class<? extends Activity>`. Two public tests call it: `cardPaymentByPayUComesBackUnpaidToTheFailurePath` and `cardPaymentByRazorpayComesBackUnpaidToTheFailurePath`. Inside the helper, the component-name assertion compares against `gatewayScreen.getName()`. The controller becomes `ActivityController<? extends Activity>` built from the passed class. That still works because everything the test does afterwards only needs the `Activity` type: `isFinishing` and `shadowOf(...).getResultCode()`. `Activity` is already imported, and `RazorPayPaymentActivity` needs a new import. I'd rather use a plain helper than JUnit's `Parameterized` runner, since the class probably runs under Robolectric's runner already and two named tests read more clearly.

One edge case: the status endpoint stays a fixed 402 "Payment not completed" for both gateways. So both scenarios take the unpaid route after the gateway returns, and that is the intent here. If the Razorpay activity reports cancellation differently from PayU, the `RESULT_CANCELED` check or the later failure assertions could diverge. If so, I should adjust the production flow, not weaken the shared assertions.

Each test should pin down three things: the order response routes to the right gateway activity, that activity finishes with a cancelled result, and the host's failure callback receives a `PaymentFail` without any success. Running both through the same helper makes sure the two gateways are held to identical expectations.